The lifecycle-owning mode of `AdComponent` (kind 2) stores its lifecycle state in an opaquely named `androidx.lifecycle.A_2` type. Readers and other code can't tell that it is the lifecycle registry. It should use the properly named lifecycle registry type, with the same behaviour.

In the constructor that takes an `androidx.lifecycle.B_2` owner, `primary` is set to an `androidx.lifecycle.A_2(owner)` and `secondary` to a main-looper `Handler`. `postLifecycleRunnable` first runs any previous `d0_2` kept in `tertiary`. It then casts `primary` back to `A_2`, builds a new `d0_2` with the event, stores it, and posts it at the front of the queue. The cast and the construction must name the same class. If only one of them moves to `LifecycleRegistry`, the cast fails at runtime with a ClassCastException when the event is posted.

So I change both sites together to `androidx.lifecycle.LifecycleRegistry`. The `d0_2` constructor also has to accept a `LifecycleRegistry` parameter. That lives elsewhere and probably needs the same rename, and any other references to `A_2` need a look too. A test should create a kind-2 component, post two events in a row, and check that the earlier runnable is run without a cast failure.